The add-email screen still calls the old helpers `StringUtils.isEmail` and `NetworkUtils.isConnected`. The rest of the user-account module is moving to `StringUtils.isValidEmail` and `NetworkUtils.isNetworkAvailable`. The screen should follow the same conventions as the register and add-phone screens. Email-format checks, live enabling of the get-code button, and the offline toast before sending a code or submitting should keep working after the old helpers go away. The user-visible behaviour should not change.

Right now AddEmailActivity checks email format with `StringUtils.isEmail` in three places. One is `isEmailValid`. Another is the focus/text handler that enables `mGetCode` when `codeSent` is false. The third is the get-code path, which shows `biz_useraccount_email_error`. Connectivity goes through `NetworkUtils.isConnected` in two places: the submit path and the get-code path. Sibling screens like RegisterEmailActivity, AddPhoneActivity and MemberInfoFormActivity are switching to `isNetworkAvailable`, and RegisterEmailActivity also to `isValidEmail`, so this screen needs to match or it will be left on the old names.

The fix is a straight one-for-one swap at each call site. I keep the current order. In the get-code path, the format check still runs before the network check, so a malformed address shows the email error even when offline. The submit path still checks only connectivity and does not recheck the format, as its comment says. I'm not adding a format check there; that would be a behaviour change and is out of scope. I'm not wrapping these calls in a local helper either, because the other screens call the utilities directly.

The real risk is that the new helpers may not behave the same as the old ones. Edge cases include trimmed versus untrimmed input, since `isEmailValid` trims but the get-code path does not, and what counts as "available" versus "connected". That equivalence still needs a look. A test should pin down that a valid address enables `mGetCode`, that an invalid one disables it, and that the error toast comes before the network toast in the get-code flow.